The emoji and UI code still looks up drawables, layouts, view ids and colours through the `com.valleren.lianxi.LxResources` holder instead of the Android-generated resource class for `com.valleren.lx.help`. This affects the emoji table and face picker, the comment bar, feed creation, login, registration and list dialogs. Every new or renamed resource then has to be mirrored by hand, and any mismatch shows the wrong icon or breaks the build. These classes should refer to resources directly by their generated ids, with no change to what users see.

Today `FaceConversionUtil` builds its `faceMap` from bracketed Chinese tags such as "[呲牙]" or "[点赞]". Each tag maps to an `Emoji` whose resource id comes from a field on `LxResources.DrawableResources`. The same holder supplies `del_btn_face_2`, which `FaceConversionUtil` puts as the last cell of each page when it splits the faces into groups. Other classes read `LxResources.Layout`, `LxResources.ViewIds` and `LxResources.ColorIds` in the same way. This is an extra layer between the code and the resources, and it has to be kept in step with the resource folders. It probably just re-exposes the generated ids, but I want to confirm that before relying on it.

The cause is only that indirection, so the fix is mechanical. In each affected file I swap the import of `com.valleren.lianxi.LxResources` for `com.valleren.lx.help.R`. Then I rewrite each `LxResources.DrawableResources.x` as `R.drawable.x`, `LxResources.Layout.x` as `R.layout.x`, `LxResources.ViewIds.x` as `R.id.x`, and `LxResources.ColorIds.x` as `R.color.x`. The field names stay exactly the same. I considered keeping `LxResources` and having it delegate to `R`, but that keeps the duplication this task is meant to remove. Resolving ids by name at runtime with `getIdentifier` would be slower and would lose compile-time checking. Going straight to `R` means a missing drawable fails the build instead of failing silently.

The most important thing to keep consistent is the delete key. `FaceConversionUtil` gives the filler `Emoji` the `del_btn_face_2` id. `FacePagerLayout` then recognises a tap on the delete key by comparing `emoji.getIconResId()` with that same id. Both sides must read the identical `R.drawable.del_btn_face_2`, otherwise the backspace cell would be inserted as an emoji. I change both files together so they never disagree.

A related point: ids in a generated `R` may not be compile-time constants if this code sits in a library module. Every use here is an argument to `setBackgroundResource`, `setImageResource`, `getColor`, `getDrawable`, `inflate`, `findViewById` or the `Emoji` constructor, a local variable initializer, or an `==` comparison, so none need a constant. I still need to check the files not covered here for any `switch` on these ids. The `LXApplication` import in `FaceConversionUtil` is unrelated and stays. The tag strings and their order in the `LinkedHashMap` must not change, because the page layout depends on insertion order.

Beyond the files listed, every remaining reference to `LxResources` across the project needs the same treatment. That covers activities and views such as `BottomCommentBar` and whatever class owns `creatView`. Once nothing refers to `LxResources`, I can decide separately whether to delete it. Each resource name also has to exist under the `com.valleren.lx.help` package, including `d1`, `d2`, `list_selector_blue`, `btn_style_blue_pool`, the colours `white` and `app_create_textcolor`, and the `feed_layout_create_face` layout with its `vp_contains` and `iv_image` ids. A clean compile confirms this.

A test should pin down a few things. Every entry in `faceMap` should carry a non-zero id equal to the matching `R.drawable` field. Each full page in `faceGroups` should end with an entry whose id is `R.drawable.del_btn_face_2`. A tap on that cell in `FacePagerLayout` should delete the tag before the cursor rather than insert one. It would also help to instrument the inflation of `feed_layout_create_face` and check that the pager and indicator views are found, so the id mapping is confirmed at runtime.